Color lookups in the alerts list screen go through an in-house ColorCompat helper, and the same helper is used by several other activities. We want these screens to use the standard AndroidX support-library color lookup instead, so color resolution is consistent and relies on a maintained API.

Right now AlertsListActivity2 imports unnamed.ColorCompat. In the dispatch case that takes a color resource id from args[0], it calls ColorCompat.getColor(this, colorId) in both branches of the SDK_INT >= 23 check. The helper's origin and behaviour are unclear. Sibling activities also use it: AlertsListActivity, DriveAlertConfigActivity, VhrDetailsActivity and SendToVehicleActivity. So I'm switching all of them together to androidx.core.content.ContextCompat.getColor, which already handles API-level differences.

For this file it's a straight swap of the import and both call sites. I'll keep the version check and its duplicate branches so the change stays minimal, though they're now redundant and could collapse later. ContextCompat.getColor(Context, int) has the same shape, so the callers stay as they are. I still need to confirm androidx.core is already a dependency. A test should check that the color returned for a known resource id matches the resolved resource value on both sides of the API 23 boundary.